Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for the next started activity, reading a TextView's text, and reading a default shared preference. Some even import these from another test class. This duplication should go, with the helpers shared from one place.

Right now MenuAndAdsTest and SignInTest each define a private static started(Activity) that waits until peekNextStartedActivity is non-null and then returns nextStarted, and each also defines a private pref(String) reading default shared preferences with an empty-string fallback. QuizTest has a static text(Activity, int) that another test statically imports from QuizTest. FinishAndStatisticsTest keeps its own private copy of text for activities. All these classes extend AppTest, which already hosts waitUntil and nextStarted, so AppTest is the natural home. That beats keeping QuizTest as a de facto utility class.

I'll move started, text and pref into AppTest. started and text stay static. pref stays an instance method because it uses the app field. The subclasses then drop their copies and the imports that are no longer needed: PreferenceManager, TextView, Activity, assertNotNull, and the static QuizTest.text import. FinishAndStatisticsTest keeps its text(View, int) overload, which should still resolve next to the inherited Activity version. The behaviour of the helpers is unchanged, so the existing tests compiling and passing is the check.